In the counter drawers and counter cabinet blocks, the code checks a block entity's type with instanceof and then casts it again by hand, in both the open-screen path and the break/drop path. This is repetitive and fragile. The behaviour must stay exactly as it is.

Right now, when the server handles a use on CounterDrawersBlock, it fetches the block entity at pos. It checks it with instanceof CounterDrawersBlockEntity, then casts it again to pass to player.method_17355. The removal path does the same before it calls class_1264.method_5451 to scatter the contents and world.method_8455 to update comparators. Writing the type twice invites a mismatch if one half is edited without the other. I'll use pattern-matching instanceof, binding counterDrawersBlockEntity, so the check and the variable are one expression. I'll leave the control flow alone: the client-side guard, the order of dropping before comparator updates, and the branches where the entity is missing or of another type all stay the same.

CounterCabinetBlock has the same two spots. I'll change them the same way, binding counterCabinetBlockEntity, so the two blocks stay consistent. This needs a language level that supports pattern matching, which is probably already set, but the build config needs a check. Tests should confirm that opening the screen and dropping contents on break still work for both blocks.